The view models' state is reached in mixed ways. Some fragments call Java-style getters and setters such as setConnectDDC, isDeleting(), getCurrentLog() and set_startTime(0). Others assign a field like connectDDC directly. The same flag even goes by two names. I want one consistent, idiomatic Kotlin property access for this shared state, so call sites read the same everywhere and are harder to get wrong.

In this fragment, the activity-scoped ToolsViewModel exposes a mutable connectDDC, and it gets assigned on every visit. A forwarded visit, where projectId is "certInfo" or "firmwareInfo", clears projectId, sets the flag to true and navigates to the detail screen. Any other visit sets it to false. Elsewhere the same state is read through isConnectDDC() or written through setConnectDDC(false), so one piece of state has two spellings. Other view model state has the same mix: isDeleting(), getCurrentLog()/setCurrentLog, setCurrentCertInfo, set_startTime. I am settling on plain Kotlin properties, with the boolean named isConnectDDC. That fits Kotlin's convention for boolean properties and already matches what most readers call.

Keeping accessor functions would just keep the inconsistency, so every call site has to move together. That covers this fragment's three assignments and its comments, plus the log, cert and adapter screens. The forwarded branch must still set the flag to true before navigating, and the else branch must still reset it to false. The LogInfoFragment Timber line logs $it inside a let that names its parameter ble, so I'll switch it to $ble while I'm there. A test should confirm that a "certInfo" visit leaves isConnectDDC true with projectId empty, and that an ordinary visit leaves it false.